On the My Courses screen, an enrolment whose grant time is unknown shows a misleading "Granted:" date. The demo data's first enrolment is one of these, and it shows a 1970 epoch date. When no real grant time exists, the card should leave the granted date out instead of showing a meaningless one.

Each enrolment card in MyCoursesScreen always formats enrollment.grantedAt through dateFormat and prints it as "Granted: …". A grantedAt of 0 means the grant time is unknown, and the demo data's first enrolment uses that value. For such records the card shows the Unix epoch date, which looks like real data but is wrong. The expiry line beneath it already treats 0 specially, mapping expiresAt == 0L to "Never expires", so 0 as a sentinel fits what the code already does here.

I will show the granted line only when grantedAt > 0L and otherwise omit it. Printing something like "Granted: unknown" would add noise, and for demo data no line at all reads more cleanly. Negative values also get hidden, which is reasonable. A short comment will record why 0 is skipped. A UI test should check that a card with grantedAt 0 has no "Granted:" text and that a card with a positive timestamp still shows the formatted date.